The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel. This file still imports the old name and uses it in the onQuotesUpdated callback, so it will not compile against the renamed type. It needs to use the new name like the rest of the codebase.

Right now this panel imports CVS.quotes.QuoteData and overrides onQuotesUpdated(QuoteData, ObjectListView) with an empty body. The listener interfaces it implements are moving to QuoteModel, and so is every other user of the type. TableListener, QuoteListener, SyntheticQuoteListener, OptionQuote and AllMonthsPanel are among them. Once the parent declaration takes QuoteModel, the old parameter type stops matching. The @Override then fails to compile, and the QuoteData import no longer resolves.

The fix is a plain rename in two places: swap the import, and change the parameter type in onQuotesUpdated. I am not adding a deprecated QuoteData alias or adapter, because everything moves together and a shim would only hide leftover references. The method body is empty, so behaviour does not change. I still need to search the project for any remaining QuoteData references, including in comments and reflection strings. The test here is a successful build with @Override checked. There is no runtime logic in this method to test.